Adapters across the app, ThemeRoomFragment's bid-record and interested-product lists among them, turn on their load animation with a bare `3`. Nobody can tell from the call which animation that is. Each call should name the intended slide-in-from-bottom animation so readers can see it and it stays correct if the mode numbering changes.

Right now `bidRecordAdapter.openLoadAnimation(3)` and `interestAdapter.openLoadAnimation(3)` pass a raw integer. Its meaning depends on how `BaseRecyclerAdapter` numbers its animation modes. The same literal repeats in many activities and fragments. The obvious choice is the existing mode constant, `BaseRecyclerAdapter.SLIDEIN_BOTTOM`. I'm assuming it equals 3 so the visual behaviour stays the same, and I should confirm that value in the adapter before swapping. A new local constant or a helper wrapping the call would only add indirection and duplicate what the base adapter already defines.

Every other call site that passes `3` needs the same substitution: the catalogue, country, service, order, theme, message, note, money-freeze, join, product-list and like screens. Files that use the constant may need the import if they don't reference `BaseRecyclerAdapter` already. I need to check that `BuyOrderAdapter(getActivity(), orders, 3)` isn't touched, because that 3 is a separate argument and not an animation mode. A test could assert that the mode stored by `openLoadAnimation` after the call equals `SLIDEIN_BOTTOM`.